Robolectric test classes leak state into each other. AppCompat keeps every activity from earlier tests in a static registry and re-applies theme changes to all of them. Screens also leave frames pending on the main looper after a test ends. Today only some test classes guard against this, each in its own way. Every test built on the shared base class should start clean and leave nothing behind.

Right now the shared AppTest base resets the mock server and sets the base URL in setUpDevice, and in stopApp it only calls stopKoin. The cleanup lives in subclasses. AppearanceJobsTest clears AppCompatDelegate's static sActivityDelegates before and after each test, because a night-mode switch would otherwise reach activities from apps that are already torn down. JournalJobsTest and LibraryJobsTest each idle the main looper for one second after each test so that queued frames run while their app is still alive. Any other subclass gets neither guard, so whether a test is isolated depends on which class runs next.

I'm moving both guards into AppTest. I clear the registry at the very start of setUpDevice and again in stopApp. In stopApp I idle the looper first, then clear, and only then call stopKoin, so pending frames still see a live Koin graph. The field lookup uses reflection on a private AppCompat static, which could break on a library upgrade. The subclass copies and their now-unused imports go away. The existing appearance, journal and library tests should still pass whatever order they run in.